The praise list in the relation screen crashes with a NullPointerException when a row layout doesn't include the birthday label or the action-day view. Rows should still bind their other fields and simply skip whatever views the layout lacks, so the list stays usable.

In getView, RelationPraiseAdapter fills the row holder unconditionally: gender/age, birthdayLabel from Utils.getBirthdayLabel, intro, actionDay from Utils.formatActionDay, and praiseNum built from friend.getTotalpraisenum(). If the inflated row layout doesn't carry a birthday label or action-day view, the holder field is probably null after lookup, and calling setText on it throws and takes down the list. The birthday label and action day are the optional parts of the row, so those are the two I guard. I don't want to force every layout to include them.

I'll wrap just those two setText calls in null checks instead of adding a try/catch around the whole bind. That keeps intro and the praise count rebuilt on every bind, so recycled rows never show a stale count. A test should inflate a row without those two views and confirm that binding succeeds and praiseNum still reads the friend's total.